When two progress dialogs exist, setting the message on the older one writes the text into whichever dialog was created last. The loading animation also runs on that newest dialog and not on the one it was asked for. The setTitile and setMessage methods hand back that newest dialog instead of the dialog they were called on, so chained calls move to the wrong dialog. Each dialog should update its own message and animation, and return itself from these methods.

Right now CustomProgressDialog keeps a static customProgressDialog field that createDialog overwrites on every call. The instance methods ignore `this`. The method that starts the loading animation looks up loadingImageView through the static field. setMessage looks up id_tv_loadingmsg the same way. Both setMessage and setTitile return the static field. The javadoc even admits it: the instance methods act on the shared slot, not on this. So if a screen creates a second dialog, calling setMessage on the first one changes the second dialog's text, and chained calls move onto the wrong object.

The fix is to make these methods act on the receiver. I will use the dialog's own findViewById for both views and return `this` from setTitile and setMessage. I am keeping the static field and createDialog as they are. Callers probably rely on createDialog as the factory, and the early return when the field is null still guards the animation method. Removing the field would be a bigger API change than this bug needs. The comments that describe the shared-slot behaviour now have to be shortened so they stop claiming that older dialogs lose setMessage.

Edge cases: the null check in setMessage still skips setting text when the layout has no message view. The animation method still has no null check for the image view, and since the method now uses the dialog's own view, it behaves the same as before only for the most recently created dialog. A test should create two dialogs, call setMessage on the first, and check three things: the first dialog's text changes, the second's does not, and the return value is the same instance.